Several screens size their empty-state views and dialogs from screen height through the call `e_2.j()`, whose meaning is unclear to anyone reading the code. We want these sites to read plainly as "screen height", so the layout math is easy to follow and maintain.

In JYBoutiquePavilionActivity the empty view's height is the screen height, as returned by `e_2.j()`, minus the banner height and minus `e_2.c(10)`. The banner height is `(screenWidth - e_2.c(32)) * 192 / 343`, computed in integers with the multiply before the divide. The same `e_2.j()` call appears in the other activities and in VoucherDialog, so I'm changing all of them together to the library's `ScreenUtils.getScreenHeight()`. That keeps one readable spelling across the project. A local wrapper would just be one more name to learn.

I'm touching only the screen-height term. `e_2.c` is still used for the 32 and 10 offsets here, so the `e_2` import stays in this file. Kotlin files that no longer use `e_2` at all can drop that import. The arithmetic and its order stay as they are.

I expect `getScreenHeight()` to return the same value `j()` did, but that still needs a check. A test should confirm the empty view's height at a known screen size is unchanged.